The NF-e entry controller casts the result of the entity manager's typed lookup to NfeCabecalho even though the lookup already returns that type. This is noise, and it may draw redundant-cast warnings. Remove these unneeded casts, matching the cleanup in the other NF-e controllers, and keep the behaviour the same.

In NfeEntradaControle, both Excluir and dadosNfe call em.find(NfeCabecalho.class, codigo) and cast the result to NfeCabecalho. The class-literal overload of find is generic. Passing NfeCabecalho.class makes it return NfeCabecalho, so the cast adds nothing. Dropping it leaves the compiled behaviour unchanged. A missing record still gives null, as before. In dadosNfe the vo != null check and the size() calls that load the lazy lists before fechaConexao stay exactly as they are. In Excluir, a null vo still goes to em.remove, same as now.

NfceControle and NfeControle already have the same edit, where the find calls and, in NfeControle, the casts on TypedQuery results were the same kind of redundancy. That keeps the controllers consistent. I am not adding a null guard or changing any logic, because this is a cleanup only. No new test is needed beyond the code compiling without the casts and the existing delete and read paths behaving as before.